When the server answers an inventory submission with a reply the app does not recognise, the app still reports "Submit data finished successfully", clears the batch and closes the screen. Unexpected replies should be reported as an invalid server response and the batch should be kept, so no data is silently lost.

In doInBackground the server reply str goes through an if/else-if chain. The last branch handles the empty string by setting no_server_communication. A reply that matches none of the branches drops straight through to the end of the method. There serverStatus ends up as "Submit data finished successfully", as the comment in onPostExecute admits ("whatever the final reply was"). onPostExecute compares against that exact string, so a garbage reply nulls Batch and finishes the activity.

I am adding a final else that sets serverStatus to a new invalid_server_response string, calls publishProgress(8) like the neighbouring branch, and returns null. Returning early keeps the success string from being set later. The success check in onPostExecute can stay as it is; only its comment needs correcting.

The empty-string branch does not return either, and its path to the end of the method still needs a look. The invalid_server_response resource must exist in the string resources.

A test should feed in an unrecognised non-empty reply and check three things: serverStatus is the invalid-response message, Batch stays set, and the activity is not finished.